The panorama picture count for each angle setting is hard-coded in two places: the image compounding utility and the push-1800 handling in Communication. The two copies can drift apart. The app should take this count from one shared place so that both parts always agree.

At present, isAddAllFile in ImageCompoundUtils reads the angle from MotioncameraAccount's pictureCommonParameterModel. It maps 1 to 7, 2 to 10 and 3 to 9, and any other value to 4. It then checks receivedCount against that number. Communication's push-1800 handler has its own switch that does the same mapping to compare with panoRemainPicture. If someone changes one table and not the other, the shot is judged complete at the wrong count, or never judged complete at all.

I'll move the mapping into a public static method on Communication and call it from both places. The handler already lives there, and ImageCompoundUtils can simply import Communication. ImageCompoundUtils then no longer needs the MotioncameraAccount import. A test should set each angle, 0 through 3 plus an unknown value, and check that the count is 4, 7, 10, 9 and 4. It should also check that isAddAllFile flips exactly at that count.